In ContactOrgArchFragment, the field that holds the hosting activity's Context is named context5. The name says nothing about what the field is or where it comes from. Readers can't tell why there is a "5", whether other numbered contexts exist, or that it is simply the activity captured in onCreateView. The field is used throughout the fragment: dialogs, string lookups, the receiver, adapters and intents. I'd like it to have a descriptive name so the fragment is easier to read and maintain. Nothing the fragment does at runtime should change.

The fragment keeps a private Context field that is assigned once in onCreateView from getActivity(). Every later use of the host activity then goes through that field. It inflates the long-click delete menu and the contacts header. It resolves localized strings through LocalizedStringUtil.getString. It constructs the AKeyDialog and the OrgArchRootAdapter. It sends the delete-contact-message broadcast. It registers the receiver in one place and unregisters it in onPause. It also builds the intents for ProfileActivity, UserInfoActivity, GroupChatActivity and AddressBookActivity. The field is called context5. That name is unclear, and it hides the one useful fact about the field: it is the activity hosting the fragment.

What's needed is purely a readability fix, so I'll rename rather than restructure. The code itself suggests two alternatives. One is to drop the field and call getActivity() or requireContext() at each use. The other is to keep the field but null it out somewhere. Either would change behaviour. Some uses run from receivers, from the rx onNext callback in loadGroups, and from click handlers. Those can fire when getActivity() would already return null, while the stored field still points at the activity. onPause also unregisters the receiver through this field, and that has to stay paired with the registration that went through the same reference. I'm deliberately not making a lifecycle change here. The name I'm choosing is hostContext, which says what the value is without implying a type narrower than Context.

The rename has to reach every reference in the class. That covers the long-click listener and its nested NoDoubleClickListener, and handleDestroyConversion inside that anonymous object. It also covers onCreateView, the receiver registration, the onNext that builds section titles and the adapter, the item click handling, onAddUserClick, onAddressBookClick and onPause. The two contact-count title updates and the event handler that retitles the joined, owned and contacts sections need it too. Some lines in this area already bypass the field, such as startSearchActivity, which calls getActivity() directly, and the ones using the fragment's getResources(). I'll leave those alone so that nothing but the name changes. The field is private, and no other code file needs to change, so there are no external references to chase. I'll still grep the project for context5 to be sure nothing reflective or generated refers to it.

For edge cases I only need to confirm that the rename doesn't shadow anything. The anonymous listeners and lambdas must not declare their own hostContext, or they would quietly bind to a different variable. Nothing else is affected. The ordering of titles and the existing duplicate setTitle call on joinedSection in the event handler stay exactly as they are. Fixing those would be a separate change.

For verification, the class should compile with no remaining reference to context5. A quick manual pass should exercise the paths that touch the field. Opening the contacts tab should show the header and the section titles with their counts. A long-press on a contact should show the delete dialog with localized button text. Tapping a user, the own account and a group should open the matching activities. Leaving the screen should unregister the receiver without an exception.

A small Robolectric or instrumentation test could pin some of this down. It would check that after onCreateView, a click on a group item starts GroupChatActivity with the "aim_group" extra. It would also check that onPause runs cleanly after onResume registers the receiver. That guards the receiver pairing, which is the part most likely to break if someone later touches this field again.